The test helper that simulates a finished login stores the whole /user/module/index reply as the saved module info. A real login saves only that reply's "data" part, so screens in tests read a shape they never see in the app. The helper should leave the stored module exactly as a real login would.

Right now loggedIn() in AppTestBase reads user/module/index.json from the backend data folder and writes the raw file text into the module_info preference under s_module. It also marks i_guidance as seen and stores sess1 and user id 1. Code that reads s_module probably expects the inner "data" object, not the envelope, so any screen built from modules would probably fail or show nothing in tests. I'll parse the reply with the framework's JsonFormat.formatAllJson, take get("data"), and store its toString(). Using the app's own JSON helper keeps the stored string in the same form the app produces, rather than hand-stripping the envelope.

The new core tests extend AppTestBase through a CoreTestBase that overrides loggedIn() to do this same rewrite. Once the base does it, that override is redundant but harmless, and it could be dropped. If the reply has no "data" field, get("data") probably fails, which is acceptable for a fixture. A test should check that the guide and ticket pages built from modules render after loggedIn().